When a watermark edit dialog's text row is rebound to a different watermark item, typing into the field still writes into the item it was bound to before, as well as into the new one. An earlier template's text gets silently overwritten. Edits in a rebound text row should change only the item the row currently shows, and earlier items should stay untouched.

In the text row binding, whenever the name, viewModel or rebind-all bits (0xe) are dirty, executeBindings looks up the named text item with findTextItemByName. It sets the EditText's text and then calls addTextChangedListener with a fresh WaterMarkTextWatcher. Nothing ever removes the watcher that was attached before. A rebind therefore stacks a second watcher on the field, and the old one keeps copying every keystroke into the previous item. If the new lookup returns null, the old watcher also stays live.

I keep the current watcher in a field on the binding. On each rebind I remove it first and clear it, and only then call setText. Doing it in that order means the new item's text is not pushed into the old item. I attach and store a new watcher only when an item is found. I considered reusing one watcher and swapping its target, but WaterMarkTextWatcher takes the item in its constructor, so replacing the watcher is simpler. The test should bind a row to one item and rebind it to a second item. After typing into the field, the first item should keep its text and the second should get the new value.